WindowUtils sets window gravity, width and the fullscreen flag using bare integers such as 80, -1 and 1024, with comments explaining what they mean. That is hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious and no explanatory comments are needed. Behaviour must stay exactly the same.

Right now setBottomFullWidth assigns 80 to attributes.gravity and -1 to attributes.width, and setFullscreen calls window.setFlags(1024, 1024). Comments beside them say these are Gravity.BOTTOM, MATCH_PARENT and FLAG_FULLSCREEN. The numbers are correct, but a reader has to trust the comments, and nothing stops a comment and its value from drifting apart. The SDK constants hold exactly these values, so I'll use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Gravity. WindowManager is already imported.

I considered defining local constants instead, but that would just copy values the framework already names. The setAttributes call and its comment stay as they are. I'll shorten the setFullscreen comment so it only explains why the flag is passed as both value and mask. Since the values are identical, nothing changes at runtime. A test would only need to confirm that setBottomFullWidth still leaves gravity as BOTTOM and width as MATCH_PARENT, and that the fullscreen flag gets set. Other helpers probably use magic numbers the same way and are worth checking.